The task center screen's response model stores the task ID of daily tasks and first-use tasks as an integer. The backend's task IDs need to be carried through as text instead. Task IDs should be kept and handed on exactly as the server sends them, without forcing them into a number.

In MyTastCenterCallbackBean, both DailyTaskBean and FirstUseTaskBean declare taskId as an int, with getTaskId and setTaskId using int. If the server sends a task ID that is not a plain integer, parsing the JSON into these beans probably fails or loses the value. A custom deserializer or a per-call parse could work around it, but the model should just match the data. The model already keeps other server values as String, such as addCredits in FirstUseTaskBean, so I make taskId a String in both nested classes and change the accessor signatures to match.

Code elsewhere that calls getTaskId probably still expects an int. That includes anything that compares, switches on, or sends the ID back to the server. Those callers need a look and may need to change. A test should parse a sample task-center response with both task kinds and confirm that getTaskId returns the exact string from the JSON. It should also cover numeric-looking IDs.